The drop-ins plug-in starts in Equinox, but p2's drop-ins reconciler never reaches our synchronizer. It looks for an IDropinsSynchronizerListener in the service registry, and none is there. Reconcile attempts therefore go unrecorded, and the status screen has nothing to show.

Today DropinsActivator.start only calls super.start and sets the static plugin singleton. Nothing else in the bundle's start-up offers the synchronizer to the framework, so the reconciler's service lookup for IDropinsSynchronizerListener comes back empty. The fix is to register a PulseDropinsSynchronizer under that interface from the BundleContext in start. Registering with the class object rather than a string name keeps the interface checked by the compiler. I will not keep the ServiceRegistration or unregister it by hand in stop, because the framework already drops a bundle's services when the bundle stops. I will leave a short comment saying so, so nobody adds a redundant unregister. The activator needs the import for the provisional dropins interface, and the bundle must import that package.

A test should launch Equinox the way the example host does. It should fetch the listener through the registry and assert it is non-null, then stop the framework and check that getDefault is null again. Further tests should drive reconcileAttempted through that service and read the results back from DropinsStatusService. This proves the registered instance is the one that records state.